Several helpers in the Utils class misbehave in edge cases. Scaling a bitmap to exactly its current size returns a recycled bitmap, so the caller gets an unusable drawable. After the swap animation, the two views are re-added but still carry their finished animations. The hosts update leaves its network reader open. All three should leave the views, bitmaps and streams in a clean state.

The bitmap helpers decode a source bitmap, call Bitmap.createScaledBitmap, and then always recycle the source. When the requested width and height equal the decoded size, createScaledBitmap can hand back the very same instance. We then recycle the bitmap we are about to wrap in a BitmapDrawable or return. I'll recycle the source only when the output is a different object. That is better than dropping the recycle, because the normal path should still free the intermediate bitmap. The same guard goes into the asset loader, the drawable loader and the scale-by-height helper. The scale-by-height helper returns a raw Bitmap rather than a drawable.

In the swap Runnable, left and right are removed and re-added to the parent, but their animations stay attached, so getAnimation() keeps returning stale objects. Clearing both before removal fixes that. The hosts fetch reads lines from `in` and never closes it, so I'll close it once reading is done. Tests should pin a null animation after the swap. They should also check that bitmaps requested at their natural size are not recycled, using native graphics mode so that real scaling behaviour applies.